The wheel picker carries machinery that nothing in the app uses. It accepts scrolling listeners (start and stop of turning) and clicking listeners (which item was tapped). It also registers a data-set observer with its adapter, but the text adapters never notify observers because they re-read their items on every draw. This dead surface makes the widget harder to read and maintain. The wheel should keep only what callers rely on: turning, settling, tap-to-select, and telling changing listeners about each change of the current item. Its documentation should describe exactly that.

Today WheelView keeps three listener lists: changing, scrolling and clicking. A `scrolling` flag sits beside `settling`. `startScrolling()` runs from `onScroll` and `onFling` and notifies scrolling listeners once per gesture. `finishScrolling()` clears both flags, notifies them again and invalidates. `setViewAdapter` unregisters a `DataSetObserver` from the old adapter and registers it on the new one. That observer calls `dataChanged()` on change or invalidation. A single tap works out the index under the finger. If that index lies within `itemsCount()`, the tap tells the clicking listeners and then calls `setCurrentItem`.

The scrolling and clicking hooks and the observer earn nothing. Before deleting the public `addScrollingListener` and `addClickingListener`, I need a project-wide search to confirm no caller registers them. I expect none. The observer never fires from the text adapters: `AbstractWheelTextAdapter` stores observers in a list but never calls them. Its own comment says items are read again each time a wheel draws, so data changes show without a notification. `setViewAdapter` already calls `dataChanged()` directly, so the registration adds nothing there either.

I could make the adapter actually notify its observers instead, but that wires up a path no caller needs. I will remove the unused parts rather than complete them. The changing listeners stay, because the class doc presents them as the way to hear about each change of the current item, by code or by hand. `settling` stays because the fling and settle logic depend on it. `finishScrolling()` keeps resetting it and invalidating.

The tap path needs care. The bounds check guarded the click listeners and also `setCurrentItem`. Without it, a tap above the first item or below the last hands `setCurrentItem` an index outside the range. Before dropping the check I have to confirm that `setCurrentItem` ignores or clamps such an index. If it does not, I keep the range check around the call. Any other `WheelViewAdapter` implementation that really does notify observers would lose its effect on the wheel. Those implementations still need a look, and any that exist must redraw on their own or be reset through `setViewAdapter`.

Alongside this, `AbstractWheelTextAdapter` drops its observer list. Its `registerDataSetObserver` and `unregisterDataSetObserver` become empty bodies that the `WheelViewAdapter` contract still requires, and its comment should say no observer is needed. `OnWheelScrollListener` and `OnWheelClickedListener` probably become unreferenced, and I should delete them if the search confirms that. WheelView loses its `DataSetObserver` import, and its class doc stops mentioning scrolling and clicking listeners. The same sweep trims other unused code in the project, such as `getData`/`setData` on `CommonObjectAdapter` and the body of `SimpleFragment`. None of that touches the wheel.

A test should pin down the behaviour that remains. Changing listeners fire when code sets the current item and when a drag or fling settles on a new item. Tapping a visible item makes it current and tells the changing listeners. Tapping outside the range of items neither throws nor leaves an invalid current item. `setViewAdapter` resets the current item as documented without calling the listeners. A fling still ends settled on the item nearest the middle, with no wrap-around at either end.